The privacy settings job test covers only part of Job 55. Today it checks that the blocked-users entry opens the block list and that a blocked singer appears in it. It never checks that choosing "Friend" for comment privacy is saved and shown. It also never checks that unblocking a user from the list works. A regression in either path would pass unnoticed. The test should prove three things. The chosen comment privacy reaches the backend and appears on the screen. The next sheet opens with that option checked. Unblocking removes the block on the backend and drops the row from the list.

The test signs in a person, blocks another singer through the v1/blocks call and starts SettingPrivacyActivity. It then taps itemFirst, confirms BlockActivity was the started screen, starts BlockActivity and waits for "Blocked Singer" to appear. Nothing touches the comment privacy row, itemSecond, and nothing presses unblock. So half of the job's behaviour has no coverage.

For comment privacy, I tap itemSecond on the SettingsBinding3 view binding. I find the bottom sheet under the tag SETTING_BOTTOM_SHEET_FRAGMENT and pick row 1 of its itemsList by tapping that row's rootView. I expect that to be the "Friend" option, and the assertions check it through the stored value and the displayed text. Success has three observable signs, and I want all three inside one await. The user_metas record for this user needs comment_privacy equal to 2. The screen's titleText needs to read the txt_friend string. The user held in the view model's listState needs getMeta().getCommentPrivacy() equal to 2. I cast the view model to RecordingViewModel, which is what getViewModel() has to return for listState to be reachable. That last sign matters because the next sheet probably builds its checked state from that user, not from the backend. After that I dismiss the sheet, tap itemSecond again, and assert that item 1 in the fresh sheet's PrivacyOptionAdapter list is checked.

The rows of these lists may not be laid out in a Robolectric run. Looking them up by adapter position could therefore come back null. I add a small tapRow helper. It asks the adapter to create a view holder for the item's view type, binds it at the position, and taps the view with the given id. This exercises the real click listener the adapter attaches, with no dependence on layout. The same pattern is used for frame selection elsewhere, so it stays consistent. I keep it private to this test class rather than adding it to AccountBench, since only this file needs it right now.

For unblocking, I reuse the started BlockActivity. I call tapRow on its recycler view at row 0 with btnUnblock. Then I await two conditions together. The blocks store must no longer hold a record whose blocked_id matches the blocked singer. The decor view must no longer show "Blocked Singer". Both halves matter. A UI-only removal would hide a failed backend call. A backend removal without a refresh would leave a stale row.

The save and unblock checks go through AccountBench.await, because the saves are asynchronous. The privacy assertion message includes the stored meta and the shown title, so a failure says which half lagged.